On the splash screen, an app open ad that finishes loading after the app has already moved on (for example after a timeout or a load failure path) still tries to show itself. The late ad should be kept for later use but not shown. The shared ad's freshness should also carry over between instances of the activity.

Right now `appOpenAd` is static and shared across instances of the activity, but `loadTime` is an instance field. A new instance therefore sees the shared ad with a load time of zero, so any age check against `loadTime` probably treats a still-fresh ad as stale. Making `loadTime` static keeps the timestamp alongside the ad it describes, and `onAdLoaded` writes it through the class instead of `Splash_Screen.this`.

The second issue is in `onAdLoaded` itself. It stores the ad and then shows it straight away, even if `isMoved` is already set because the flow has gone on to the next activity. I still store the ad and its load time, then return early when `isMoved` is true, so the ad stays cached without popping over the next screen. A test should check that a load finishing after the move caches the ad without showing it, and that a second activity instance sees the correct load time.